In the article list row holder, the field that displays an article's like count is named `lineNumTv`, which suggests a line number. Anyone reading the binding code is misled about what that TextView shows. It should be renamed to say it holds the like count, matching the renames of misleading view fields in the category and goods adapters. Behaviour and layout must not change.

`ArticleListHolder` binds `R.id.line_num_tv` into a field called `lineNumTv`. In `onBindView` it sets that view to `item.getFabulous() + ""`, which is the like count, next to `starIv`, whose icon depends on `getIs_fabulous()`. Nothing about line numbers is involved. The field name comes from the layout id. I'm renaming the Java field to `likeCountTv` and updating its two uses: the `findViewById` assignment and the `setText` call. The `+ ""` stays, because `setText(int)` would treat the number as a resource id.

I'm leaving the XML id `line_num_tv` as it is. Renaming it would mean editing `item_article_list`, and other code may reference that id, which I still need to check. Keeping the id keeps this a rename of Java code only. The field is public, so I'll search the project for outside uses of `lineNumTv`, such as a like callback that updates the count, and rename them too. There is no behaviour change to test. A compile, plus a check that the like count still shows and updates after a like, is enough.